The accounts screen has two robustness problems. First, tapping the promotional banner crashes the app when the device has no app that can open the banner's link. Second, the page-indicator dots under the favorite accounts carousel stay wired to the pager after the screen's view is torn down, for example when navigating away and back. That can leak the old view hierarchy and leave stale callbacks running. Tapping the banner should never crash the app, and the indicator's connection to the favorites carousel should be released together with the rest of the view.

Today the banner's WebView click listener calls startActivity with an ACTION_VIEW intent built from clickUrl. That listener is set only when isBannerInnerLinksEnabled is true and a click URL exists. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. The touch listener turns ACTION_UP into a click, so an ordinary tap reaches this path. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. Resolving the intent before launching, for example with resolveActivity, is probably less reliable on newer Android versions because of package visibility rules, so catching the exception is the more dependable guard. I'm leaving the failure silent for now. Showing a message to the user could come later.

The favorites indicator is hooked up with a TabLayoutMediator that is created and attached inline, and no reference to it is kept. The mediator registers callbacks on the ViewPager2 and its adapter. The teardown code where the other views are nulled out sets favoritePager's adapter to null, but it never detaches the mediator, so those registrations outlive the view. I'll keep the mediator in a nullable field and assign it through apply { attach() }, which preserves the existing ordering comment: attach must run after the adapter is set. In teardown I'll call detach() and null the field before clearing the pager adapter. Detaching matters, because clearing the pager's adapter alone would leave the observer the mediator registered on the adapter in place, and detach() unregisters it.

Tests should check that a banner tap with no resolvable handler does not crash, and that recreating the view does not leave the old mediator attached. No other files need to change.